When a user taps cancel on the "downloading PDF" progress dialog, the download is meant to stop quietly. Today a result dialog can still pop up afterwards, for example a network error alert or whatever the download would normally show. That is confusing after an explicit cancel. A user-cancelled download should produce no follow-up dialog at all, while normal and failed downloads keep working as they do now.

Right now `downloadPdf` runs inside `withContext(dispatcher)` and puts up a progress event whose cancel action calls `cancelDownload()`. That method only calls `disposables.clear()`, which disposes the current subscriptions. It does not cancel the coroutine. So `isActive` probably stays true, and once a `result` is available the `when` block goes on to set `showAlert` or run the other branches. The existing guard only covers coroutine cancellation and a null result. It has no idea the user pressed cancel. I can't cancel the coroutine from `cancelDownload()`, because it has no handle to the job.

My plan is to keep a `@Volatile` boolean that `cancelDownload()` sets, since the progress UI may call it from a different thread than the dispatcher. I reset the flag at the start of each `downloadPdf` call so one cancel doesn't silence later downloads. Then I add `!downloadCancelled` to the existing guard. One edge case remains: a cancel from an earlier download that comes in after a new one has started would suppress the new one. That is probably acceptable for a single-download flow. A test should call `cancelDownload()` during a download that ends in `NetworkError` and assert that `showAlert` stays unchanged. A second test should show that a later, uncancelled download still shows its result.